Nearly every driver-app UI test logs in by repeating the same sequence: start the login screen, type phone and password, tap login, then wait for the home screen. This copy-paste makes the login flow tedious to change. Tests should express logging in as a single step taking a phone number and password.

Right now NewOrderTest's logIn starts LoginAty through an Intent and types into et_phone and et_login_password. It then clicks btn_login and asserts, via driver.await, that driver.top() is a HomeAty. The same five lines sit in SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and LostTest. MyPageTest differs only in passing a mobile number. If a view id or the login screen changes, every copy has to be edited. I'll give AppDriver a logIn(mobile, password) that runs the flow and returns whether home was reached. Each test then keeps its own assertTrue around the call. I prefer a boolean over asserting inside the driver because the failure stays visible at the call site, next to the test-specific follow-up.

NewOrderTest also awaits the admin "streams" list containing the phone number. That check stays in the test. Once the flow moves out, the Intent and LoginAty imports become unused in each test other than SettingTest and should go. HomeAty stays imported in NewOrderTest, because its other code still uses it. In MyPageTest and LostTest the HomeAty import probably drops too, but that needs a check per file. HomeDutyTest still casts driver.top() to HomeAty right after logging in, so the new method must leave HomeAty on top when it returns true. The existing tests passing unchanged in behaviour is what pins this down.